The `copyWith` method on `ChatFilePreloadConfig` takes its first three arguments as `z`, `j` and `i`. Callers and IDE hints get no clue what each value means. The parameters should carry meaningful names that match the config's fields, so calls are readable and less prone to argument mix-ups.

Right now `ChatFilePreloadConfig.copyWith` accepts a boolean, a long and an int named `z`, `j` and `i`, followed by the well-named `supportType` and `regexp`. It passes them straight to the constructor. The odd names give no hint of meaning. Positionally they line up with the enable flag, the maximum file size and the preload timeout, and `isEnableFileUpload` exists nearby. So I'm renaming them `enableFileUpload`, `fileMaxSize` and `filePreloadTimeout`, and forwarding them in the same order.

This is a pure rename. Types, order, the null checks and the constructor call all stay as they are, so Java callers are unaffected. Kotlin callers using named arguments would probably need to be checked, though they couldn't sensibly have named `z` before. `ChatGeneratingStatus.copyWith` has the same issue with its `i`, which I'm renaming to `statusCode` for consistency. A test only needs to confirm that `copyWith` still carries each value into the matching field.